Across the activities and adapters, view lookups are still written with explicit casts such as (Toolbar) and (AdView) in front of findViewById. These casts are redundant with the generic lookup and draw lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In Categorty's onCreate, the toolbar and the mAdView field are fetched with findViewById and then cast explicitly. The declared types already tell the generic findViewById which type to return, so the casts add nothing. They only clutter the code and trigger the IDE's redundant-cast inspection. I am dropping the casts and keeping everything else as it is: setSupportActionBar still runs before getSupportActionBar, and the ad request is still built and loaded the same way.

Elsewhere the same pattern gets the same treatment. That covers VideoItemActivity, YoutubePlay and both adapter ViewHolders, along with the (int) casts on the mipmap ids in the Picasso call and a one-use local in onCreateViewHolder. I am not changing any types or lookup order. A wrong type still shows up as a ClassCastException on the same line as before, so this needs no new test. Building the project and opening each screen is enough to confirm it.